The gallery videos fragment subscribes to its toggle and media-list LiveData through a cryptic single-letter method `i` rather than the standard `observe` call. It is hard to read and inconsistent with normal lifecycle usage. Make these subscriptions use the real LiveData API, matching other fragments.

Right now GalleryVideosFragment registers its ToggleHandler and MediaListHandler by calling `i(owner, new FunctionObserver(...))` on the `toggle` and `mediaList` LiveData. The intent is clearly `LiveData.observe(LifecycleOwner, Observer)`. The comment already says the subscription is bound to the view lifecycle, so it goes away with the view. Still, the short name hides that and makes the code depend on an unclear alias. The same pattern shows up elsewhere in this cleanup. StickerBottomSheetDialogFragment and ModelSelectFragment move to `observe`, `setValue` and `getValue`, and to `getAnalytics`/`logEvent`.

The fix is a straight rename to `observe`, with the same owner and the same FunctionObserver wrappers. Behaviour should not change, as long as `i` really was the two-argument lifecycle-bound observe and not `observeForever` or something else. I still need to confirm that before relying on it. Any other `i`/`e`/`o` calls in the project also need a look. A test should check that each handler receives emitted values while the view is active and stops after the view is destroyed.